In the widget font switcher, the "Default" entry in the font list sometimes shows the wrong typeface in its preview. After the user resets the time or temperature font to Default, the list does not reflect the reset. The Default row should always preview the default time and temperature typefaces. After a reset, the list should show Default as the selected font straight away, without reopening the screen.

In the adapter's bind code, a row whose entry in getTypefaces() is null is the default row. It is meant to preview timeTypeface on timeView and tempTypeface on tempView. The current guards are crossed, though. The time view is set only if tempTypeface is non-null, and the temp view only if timeTypeface is non-null. When one of them is null, the other view keeps whatever typeface the recycled holder last had, so the preview goes stale. I'll drop the guards and set both views directly. Passing null to setTypeface should probably just fall back to the system default, which fits this row. Fixing only the conditions would still leave recycled rows showing the old font when a typeface is null.

In the two reset paths, the code writes position 0 and "Default" to WeatherPrefs and then calls adapter.notifyDataSetChanged(). It never updates the in-memory fields savedTempIndex/savedTempFont and savedTimeIndex/savedTimeFont. The adapter probably reads those fields to mark the selected row, so the refresh redraws the old selection. I'll set those fields to 0 and "Default" before notifying. It's worth checking whether the fields drive anything else, such as the equals checks guarding these branches, which should now see the reset values. A test should reset each font and assert that the Default row is marked selected. It should also assert that the default row's views carry timeTypeface and tempTypeface even when either is null.